The power-save hint dialog still goes through the old Samsung device check and the old string resolver. Elsewhere in the app these are being replaced by a Samsung-experience check and a shared text formatter. The dialog should use the same helpers, so the hint's display decision and its formatted explanation text behave the same as everywhere else.

PowerSaveDialog works out `supported` once, from SamsungDeviceHelper.isSupported(context). For the OneUI 3 branch it builds the explanation message with StringResolver.formatString, passing the explanation string and the short app name. StringResolver is taking a different role in the codebase: ServiceRegistry now builds a StringResolver instance around updated resources. The newer CarConnectionDialog formats its text with TextFormatter.format(context, resId, args). To keep the dialog in step, I want to switch the support check to SamsungDeviceHelper.hasSamsungExperience and the message to TextFormatter.format, passing the same arguments.

The arguments stay the same: R.string.power_save_mode_popup_explanation_text and R.string.common_app_name_short. I still need to check that TextFormatter.format resolves a resource id given as an argument the same way formatString did. I also need to check that hasSamsungExperience returns true on the same set of devices as isSupported, since `supported` probably decides whether the hint appears at all. A test should cover both: the hint's visibility on Samsung and non-Samsung devices, and the formatted text on the OneUI 3 layout.